An offline-captured visit image records only its content, business, menu, timestamp, visibility and upload flag. It cannot say which business type it belongs to, where it was taken, whether it has extra information, or carry a remark. Queued offline uploads and the upload page need these details to route and display each image.

ImageCacheObject is a Realm object. Its fields are contentId, businessId, menuId, createdAt, visible, uploaded and a path, and its hidden-file helper builds on path. The filler objects CacheInfoFiller and FullCacheInfoFiller already assign businessType, businessTypeCode, businessTypeDisplayName and address on this receiver, and FullCacheInfoFiller also assigns extraEmpty and remark. OfflineUploadManager.upload also relies on FullCacheInfoFiller. So the model needs those properties, or the fillers have nothing to write to.

I add them as constructor parameters with defaults: empty strings, and extraEmpty set to true. That keeps Realm's no-arg construction working and leaves existing call sites unchanged. Realm probably needs a schema version bump or a migration for the new fields. That still needs a look.

Callers refer to the image file as localPath. Rather than add a second stored column that could drift from path, I expose localPath as a computed property that reads and writes path. Realm probably does not persist a property that has only a custom getter and setter. I should confirm that.

A test should pin down four things. The defaults are correct. The fillers populate every field. Setting localPath changes path, and hiddenPath follows it.